The existence-check onboarding view model no longer fits the option error contract it implements. It declares two members both called initialStage, and it provides the error message and error key as getter functions. The handler describes both as properties, and its message now carries nullable values. Activities read the error message as a function too. I want the view model and its callers to match the handler's property-style contract, with the same runtime behaviour, so that the option-list error flow keeps working in the existence-check screens.

Right now the class keeps a private initialStage holding the constructor's stage and also overrides initialStage to return an empty default. Two declarations with one name cannot coexist, so the private copy needs a distinct name. I'll call it initialStageName, and rename the mutable currentStage to stageName. The rename also stops it reading like the setCurrentStage parameter. currentStageName still returns it, and setCurrentStage still writes it. The override initialStage keeps returning defaultValue, the empty string.

OptionErrorHandler exposes errorMessage as a MutableLiveData<Any?> property and errorKey as a property whose getter defaults to "please_make_a_selection". The view model overrides both as getter functions, which doesn't satisfy property declarations. I'll make errorMessage an overriding val that returns the same optionsLiveData instance, and widen optionsLiveData to Any? to match. I'll make errorKey a get() property that delegates to super<OptionErrorHandler>.errorKey. Both supertypes still declare it, so choosing the handler's version explicitly keeps today's behaviour. A stored copy would fix the value at construction, so I'm not using one. Callers such as SBSOnboardingCheckExistenceActivity and the account-type activity pass viewModel.getErrorMessage() into their data providers. They must switch to the property.

The existing-customer lookup should go through ExistingCustomerSelectionOptions.findByValue. I still need to check how it handles the literal "null" text that comes from toString() when getTag() returns null. Tests should check four things: errorMessage is the same LiveData instance the activity observes, errorKey yields the handler default, setCurrentStage changes currentStageName, and initialStage stays empty.